The often-bought screen only covers a user with a handful of wares, so the test never checks what happens when the first tab holds more than one page. It should check that the first page loads ten rows, ordered most-bought first, and that scrolling to the end loads the rest.

Right now oftenBuyTabs in OftenBuyTest picks the first city, logs in, opens OftenBuyActivity and waits for four rows in the list under the 板材 tab (pids 15, 2, 1 and 8). It then checks that tl_top has three tabs and looks at the first adapter item. Four rows fit on one page, so nothing tests loading more. I'm assuming the fixture data for this user's 板材 tab now also holds seven wares bought once each. That makes eleven in all, more than one page, and the other test files or fixtures should be checked to confirm it.

I'll have the test wait for exactly ten rows first. That pins the page size and shows paging actually happens instead of everything arriving at once. Then it calls scrollToEnd on the RecyclerView and waits for eleven rows, which proves the next page is appended and not swapped in. The checks on the tab count and the first item stay the same, so the most-bought ware still sorts to the top. The comment gets the words "with paging".